The recipe and cocktail screens type their single-argument callbacks as `mj.f_2`, an opaque and unclear name. This covers the selection handler in `CocktailDetailsItem`, the `onEvent` handlers in the ingredient and recipe screens, and the lambdas passed into `SegmentedControlItem`. These callbacks are ordinary one-argument functions, and the odd type hides that from anyone reading or calling the code. I want them declared and cast as the standard Kotlin one-argument function type so the signatures are readable and fit with other code. Behaviour must not change.

Today `CocktailDetailsItem` keeps its `onSelect` field as `mj.f_2` and takes it that way in its constructor. Inside the composition it builds several `SegmentedControlItem`s, each with a remembered lambda object. The lambda is created only when the composer reports a change or when the slot holds the empty marker `j1.o_2.a`. It is then cast to `mj.f_2` before being passed in. This happens for the unit filter items, the "-" and "+" counter buttons (wrapping `onMinus` and `onPlus`), and the "mls" and "oz" unit selectors (wrapping `onSelect`).

The problem is only in the types. `mj.f_2` behaves like a one-argument function, but nothing about the name says so. The same type runs through the neighbouring files. It appears in `IngredientScreen`'s `onEvent` parameter, in `IngredientList` and `CocktailScreenContent`, which implement it, and in `RecipeScreenContent`, which stores and casts it. I plan to use `kotlin.jvm.functions.Function1` everywhere, so each declaration says plainly what it is. Keeping it fully qualified avoids adding imports and any possible name clash in these files.

I could instead add a local alias or a new named callback interface. That would bring in another name to learn and would still not match what Kotlin lambdas compile to. `Function1` is the type those lambdas already implement, so using it directly is the smallest honest fix. I am not renaming `mj.i_2` here. `CocktailDetailsItem` and `RecipeScreenContent` still implement it, and it is a separate arity that can be handled later.

The key edge case is the casts. The remembered objects (`p5.f_2`, `a0.f0_2`, `c7.f_2`) must actually implement `Function1`. If they do not, the cast to `kotlin.jvm.functions.Function1` fails at runtime where the cast to `mj.f_2` succeeded. I still need to check that these classes and `SegmentedControlItem`'s constructor were moved to `Function1` in the same sweep. The other shown files change the same way. `CommentActionHandler`, `CounterAction` and `TitleHeader` take `onEvent` from `CocktailScreenContent` and `c8.c_2.c` takes the cast `content` from `RecipeScreenContent`, so their parameter types probably need the same update. Any remaining reference to `mj.f_2` in those callers should also be searched for.

Nothing about remembering or recomposition changes. The `composer.f(...)` change checks, the `composer.k0` stores and the arguments to `selectableItemList` stay as they are. The "-" and "+" items are still built with `false` selected and passed with `this.padding / 8`, and the unit items use `isMls` and `isOz` from `this.filter`. Because only types move, the argument order and the bit masks passed to the composer are unaffected.

A test should compose `CocktailDetailsItem` with a recording `Function1` as `onSelect` and `CounterAction`s for minus and plus. It should then tap "mls", "oz", "-" and "+" and confirm each callback fires once with the expected value. It should also confirm that recomposing without changing the callbacks reuses the remembered lambdas. A compile-level check that the screen entry points accept a plain Kotlin lambda for `onEvent` would lock in the signature change.